The private helper that builds the contact-service entries ("connect phone", "online service") is called changeServiceItem1 in several screens. The trailing "1" carries no meaning and makes the code read like a leftover duplicate. The helper should have a clean, descriptive name that is the same across the about screen, the phone-call feedback fragment and checkout, with no change in behaviour.

In the about screen, addConnectInfo calls changeServiceItem1 twice. The first call builds the phone entry with no right margin. The second builds the online-service entry with a 10dp right margin, and because each entry is inserted at index 0, the service entry ends up leftmost. The helper creates a LinearLayout with a rounded white stroke background, 10dp padding, and the label and icon the caller passes in. Nothing is wrong with what it does; the problem is only the name. The numeric suffix suggests there is, or once was, a second variant, and that confuses readers. The same-named private helper also exists in PhoneCallFeedbackFragment and CheckoutActivity.

I'm renaming it to changeServiceItem in each class and updating every call site together. The methods are private, so no outside callers can break. I'm keeping the bodies and signatures exactly as they are, because folding them into one shared utility would change more than a rename needs to. Before I do it, I have to check that no class already has a changeServiceItem with a clashing signature. A test should confirm that entry order, margins and click handlers stay the same.